BundleExample looks for the shipped "wordcount" export under examples/012_bundles, but the example material sits in examples/bundles. Run as it is, the example fails to find its input. It should read from the actual folder, and its Javadoc should name that folder.

Right now main builds the source path as Paths.get("examples", "012_bundles"). It walks that tree to copy user1's exported gUSE workflow into a temporary directory created with Files.createTempDirectory("bundles"), and then bundles from that copy. The folder the shipped files live in is examples/bundles, so Files.walk on the old path will probably throw before anything is copied. The class Javadoc repeats the stale name, which misleads anyone trying to find the input by hand.

The fix is to point the path, and the comment with it, at examples/bundles. I am not renaming the folder back, because the example should follow where the material lives now. The path stays relative, so the example still has to be run from the project root, same as before. Other examples or docs may still mention the numbered folder name and need a look. A useful check is that the walk finds the wordcount export and that both bundle zips get written and listed.